Tapping a notification is supposed to open the help request it is about, but the list item currently hands the notification's own id to the help page instead of the help's id. When a friend offers to help with one of my requests, I want the notification list to show that offer (for example "Ann offers to help"). Tapping it should open that help request's page. The loading dialog shown while notifications are fetched also stays on screen after the list has filled, which blocks the user. It should close as soon as the list appears.

Right now NotifyHandler reacts to message 1 by calling refreshAdapter on the activity and does nothing else. The loadingDialog that the activity raises while fetching therefore keeps showing over a populated list. The item click also starts HelpInfoActivity with a "helpId" extra taken from the notification's uuid, which the existing test even asserts. That is the wrong id, because a notification's uuid is not the id of the help it refers to. The existing test also only covers a friend-add notice, which has no help behind it, so it never shows the mismatch.

The fix is to dismiss loadingDialog in the same handler branch that refreshes the adapter, so the dialog closes exactly when the data lands. The click handler should pass the help id carried by the notification instead of its uuid. I want to look at what the notification model exposes for that id and check whether any error path in the activity also needs to dismiss the dialog. A notice type that has no help attached, such as a friend add, should probably not launch HelpInfoActivity with an empty id, and that also needs a look.

The test should reflect a realistic flow. Bob creates a help through HelpTask in HelpPageMode.CREATE and keeps the returned help id. Ann signs up, adds Bob as a friend, and posts to the help group path with that help_id, extra "I can", action "0" and flag "1". Then Bob logs in. The list should settle at one row reading "Ann offers to help", the dialog should no longer be showing, and clicking the row should start HelpInfoActivity with Bob's help id. Comparing against the id from HelpTask, not one read back from the activity, is what keeps the test from passing on the wrong field.